The takeaways screen no longer lines up with the app's shared APIs. Its comment request passes the old request context where every other feed now passes the user's language. The activity setter it uses for the input-query subscription is also outdated. The screen should build again and load comments in the user's language.

Right now `TakeawaysTask` does two things against the activity and the app. It stores the debounced `input` table query on the activity through `setInputSubscription`. It calls `getComments` with `TelvodorApplication.getRequestContext()` as the last argument. The other feed screens (recommendations, overdue, group feed, notifications and so on) all pass the language as that last argument. Those Kotlin callers are moving to the `TelvodorApplication.language` property. From Java that property is probably still reached as `getLanguage()`.

So I'll call `getLanguage()` here too, which keeps `getComments` consistent with its sibling endpoints. The query on `db.createQuery` is RxJava 2 and hands back a disposable, not a subscription. I'll store it through the activity's `setPendingDisposable` and still need to check that the activity declares that setter and disposes the value on teardown. A test should check that the comments call carries the language value and that the query handle is the one the activity later disposes.